The data-access layer checks for empty strings through several look-alike StringUtils helpers that live in different packages, such as com.app.data.util, com.velraria.data.util and com.app.contacts.util. The image DAO uses one copy, the video query another, and the contacts store a third. This duplication makes it unclear which helper is authoritative, and it ties the DAOs and model classes to utility packages we want to retire. Null-or-empty checks across these classes, including the image DAO, should use the platform's standard check. Behaviour for null and empty bucket ids and paths must stay the same.

In ImageDao, every guard on a bucket id or file path goes through StringUtils.isEmpty from com.app.data.util. That covers findBucket, firstInBucket, listInBucket, listInBucketPage and toBucket. firstInBucket and listInBucketPage return null for an empty id, and listInBucket falls to its else branch and returns null. findBucket skips the query and returns its initial null, and toBucket returns null when the DATA column is empty. The sibling classes do the same thing through other StringUtils copies: VideoQuery uses one from com.velraria.data.util, ContactsStore uses one from com.app.contacts.util, and the Contact model imports one too. The root problem is that there is no single source for such a trivial check.

I am switching these calls to android.text.TextUtils.isEmpty rather than picking one of the local copies and making it canonical. TextUtils is already on the classpath of an Android module, and it is the obvious shared choice across packages. Promoting a local copy would just move the dependency around. TextUtils treats null and length zero as empty. Before relying on that, I still need to confirm that the retired helpers did not also trim whitespace. If one did, a blank bucket id or path that used to short-circuit would now reach the query or the substring logic in toBucket. In this file, the import of the retired helper is replaced by com.pelnemex.text.StringUtils. I still need to check whether anything else in ImageDao uses that class, or whether the import can simply go.

The same swap runs through VideoQuery, ContactsStore, SmsDao, DocumentDao and the Contact model. In those classes, path helpers move to a FileUtils from com.pelnemex.storage, and the number formatter moves to com.app.data.util. The other local StringUtils classes can be deleted once nothing else references them, which still needs a project-wide search.

A test should pin down that firstInBucket, listInBucket and listInBucketPage return null for both a null and an empty bucket id, and that findBucket returns null for them as well. It should also check that toBucket yields null for an empty DATA value. Because TextUtils is stubbed in plain JVM unit tests, these tests probably need Robolectric or an instrumented run to exercise the real implementation.